The code is full of explicit casts on values returned by BLG read and save calls and by editor getValue methods. These return types are probably already generic or correctly typed now, so the casts are redundant. That adds noise and compiler warnings. The casts should go, with behaviour unchanged.

In WkfUtils the class is loaded by calling blg.read(session, new WkfDACClass(), instance.getIdClass()) and casting the result to WkfDACClass. The same pattern appears when reading WkfDACFlow and WkfDACClassState, when saving DocDACCollegatiMaster, and in the getValue/getNote methods of the string editors. The read signature probably infers its return type from the prototype argument passed in, so the cast adds nothing. I should confirm that in the BLG interface before relying on it. I drop the casts rather than add suppressions, because the compiler can already check the typing.

I need to be careful about one edge case. If read is generic only in name, for example it returns its type parameter but the caller leaves it raw, then removing the cast would break compilation rather than runtime behaviour. So the build itself is the test. Nothing at runtime should differ: the same objects flow through and no checks change. I'll sweep the other files with the same pattern together, so the cleanup stays consistent.